The PDF draw manager tells the reader activity what to do by calling `sendMessage` with bare integers such as 0, 1, 2 and 6. Nobody reading the drawing code can tell that 0 means "show the loading indicator", 1 means "hide it", 2 means "print system info" and 6 means "adjust the bookmark image position". If the numbering ever shifts, these call sites break silently. Every message sent from the draw manager should use the activity's named message codes, so intent is obvious and the sender stays in step with the handler. Behaviour should not change.

Right now `PDFDrawManager` talks to `act` through `act.sendMessage(int)` and the three-argument overload, always with literal numbers. While drawing a page, 6 is sent with the dest rect's top and left when the page is offset, and 1 once the page has loaded. When paging back or forward, or after the page-restore path, 0 is sent if the target page isn't loaded. `onLandLoaded` and `onZoomed` send 1, and `printsysinfo` sends 2. The meanings live only in the activity's handler, so this file is full of magic numbers.

I plan to replace each literal with the activity's named constant: `act.LOADING_SHOW`, `act.LOADING_HIDE`, `act.SHOW_SYSINFO` and `act.ADJUST_BOOKMARK_IMG_POS`. I'm assuming these names are already defined on the activity, since nothing else is being edited. Before committing I still need to confirm that each one holds exactly the value it replaces, namely 0, 1, 2 and 6. If any differs, this pure rename turns into a behaviour change. I reach them through the `act` reference rather than the class name only because that is how the existing call sites already address the activity. If they are static, qualifying by class would be cleaner, but that is a style point, not a correctness one.

An enum or a separate constants holder in this file would mean changing the signature of `sendMessage` and the receiving handler, and that is more than this cleanup needs. Duplicating the numbers locally would reintroduce the drift risk I'm trying to remove. Reusing the receiver's own names keeps a single source of truth.

No control flow changes, including the conditions around each send: the top/left > 0 check, `isHasLoaded`, and the `currentPage == image.getPage()` check. A useful check is that each call site dispatches the same `what` value as before. For example, stepping to an unloaded page should still show the spinner, and a completed zoom should still hide it. I also need to grep the rest of this file for any remaining bare `sendMessage` literals I may have missed.